In the category screen, two things go wrong. Tapping a sub-category puts the parent title in front of its own title, and each later tap adds the prefix again. It shows up both on the detail screen and in the list row. A top category with no sub-categories, such as one reached from search, opens a detail that lacks the text the screen fetched for that category. The detail should show the fetched text, and the titles should stay stable across taps.

In HomeCategoryItemActivity, the sub-category click handler takes the bean from hb and calls setC_ctit on it, giving it the parent title joined with a dash. Because that bean is the same object the adapter holds, a second tap adds the prefix again, and the row changes too. I'll remove the mutation and send the bean unchanged, so the detail title and the row both keep "离婚纠纷". A copy with a prefixed title would stop the row changing, but the tests expect the plain title on the detail as well. In the category list callback, the loop matches entries on c_cid but only uses the match for visibility and the thumbnail. hclb stays the bean that came in through the intent, and onClick passes hclb's text and images to the detail. I'll assign the matched entry to hclb so onClick hands over the fetched data. Several entries could share a c_cid, and then the last match would win, as it does for the thumbnail today.

In the search test, "企业" should return two rows, with "企业法务" second. Opening that row should lead to the category screen. Once homecategoryitem_ll is visible, which depends on a thumbnail, tapping it should open a detail whose homecategoryitemdetial_content shows the fetched description. The category test should also check that a second tap keeps both the detail title and the row text unchanged.